On the alarm record screen, and on the other list and detail screens that load data the same way, the user sees an error state while a request is still loading, and the whole page closes when the request fails. The screen should show a loading state during the request. On failure it should stay open, show an error state and show the failure message.

In loadAlarmRecords, AlarmRecordPresenter calls showError on the View2 before it starts getAlarmRecordList. In the callback's onError it calls closePage and then showToast with the message. So every load first flashes an error UI, and any failure throws the user out of the screen. The user cannot retry there and only briefly sees the toast. The names show the calls are wired to the wrong view methods. The fix is to call showLoadingView before the request and showErrorView in onError. The toast stays, and so do the getView() null checks. I am not moving this into a shared base class, because each presenter casts to its own contract's View2.

The same mistake appears in the Dialog, DeviceInfo, Notice, Region, DeviceShare, ShareRecord, ProductList, DeviceReceive and DeviceSetting presenters. Some of their comments describe the old order, so those comments need updating as well. I still need to check that every View2 exposes showLoadingView and showErrorView. A test should check that starting a load puts up the loading view, and that a failure shows the error view and the toast without closing the page.